The glass preview view sometimes hangs or crashes. The render thread can sleep forever if the surface appears, or an event is posted, just before it starts waiting. Loading a glass with very few images can pick a starting image index past the end. A delayed glass reload after environment setup can crash once the view's handler is gone. Writing maa.prop can also leave the file stream open when the write fails. Rendering should start reliably, these cases should not crash, and the file handle should always be released.

The render thread waits on mLock in lockThread and on mEventLock in lockEvent. Today both always call wait() without checking whether the thing they wait for has already happened. If onSurfaceTextureAvailable calls unLockThread before the render thread reaches lockThread, the notify is lost and the thread sleeps until some other wakeup. lockEvent has the same gap for events already in mQueue. unLockEvent adds a second race: it reads mIsEventLock outside the monitor, so the flag can change between the read and taking the lock. It can skip a notify the thread needs, or report the wrong return value to callers that use it to decide the next poll picks the event up.

My plan is to check the real condition under the same monitor before waiting. lockThread waits only while mSurfaceTexture is null, and lockEvent waits only while mQueue is empty. unLockEvent reads the flag and notifies inside one synchronized block. I keep the existing flags and the notify/wait pairing rather than moving to a new queue or latch type, because the callers already depend on unLockEvent's boolean result. This relies on mSurfaceTexture being set before unLockThread runs, and on events being added to mQueue before unLockEvent is called. I still need to confirm both orderings in the callbacks and the posting code. Spurious wakeups are not handled by a loop, but the run loop probably re-polls anyway.

The default image index is (mCount / 2) + 1. For mCount of 1 that gives 1, which is out of range, so I clamp it to mCount - 1. If mCount can be 0 the result would be -1, so that case needs a look. The delayed WHAT_LOAD_GLASS post reads mHandler, which is probably cleared when the view shuts down. I copy it into a local and skip the post when it is null, so the read and the use see the same value. For maa.prop, I wrap the write and flush in try/finally so close runs even when the write throws. The outer catch still logs the error as before.

Tests should cover these cases. The surface becomes available before the render thread first locks, and rendering must still start. An event is queued before lockEvent, and it must be processed without a second post. With mCount set to 1 and 2 and no index set, the chosen index must stay inside the image range. Environment setup finishing after the handler is cleared must not throw.